Several fields have names that hide what they are for. The view model's mutex that guards writes to messages is called `job`. The selected history chat is also called `job`. The launch activity's destination LiveData is called `viewModel`. Readers confuse them. Each should be renamed to say what it holds, with behaviour unchanged.

In `ChattingViewModel`, a `Mutex` named `job` is documented as guarding every write of `messages` and `answers`. `sendChat` takes it with `withLock` around each assignment of `viewModel.messages.value`, and `saveConversation` takes it around `answers`. Elsewhere, `job` also names the `ChatConversation` opened from history, and `LaunchActivity` calls its destination LiveData `viewModel`. A lock reads like coroutine work, and the same name pointing at a conversation makes misuse easy. I rename the mutex to `messagesLock`, the chosen conversation to `selectedChat`, and the launch LiveData to `startDestination`. Keeping one name and only adding comments would leave the clash in place.

In this file the work is mechanical. Each `withLock` on `job` becomes `messagesLock`. The locking scope and the message updates inside it stay as they are. The other call sites must follow: `saveConversation`, `HistoryAdapter.openChat`, `ChatDetailFragment`, `launchDestination`, and `HistoryTest`, which should keep asserting that the clicked chat lands in `selectedChat`. Any remaining references still need a search. The compiler will catch any that are missed.